Dew point in the hourly detail list is shown as a raw int cast of the value plus a degree sign. That drops the fraction by truncating toward zero, so -3.6 shows as -3. It may also ignore the user's temperature unit. It should display like other temperatures, respecting the chosen unit and formatting.

In HourlyDetailAdapter, the dew point line builds its text from `(int) forecast.dewPoint` plus R.string._do. The comment next to it says the cast truncates toward zero, so 12.7 becomes 12 and -3.6 becomes -3. The same hand-built pattern sits in WeatherFragment for the current conditions. These fields probably skip the Fahrenheit conversion that other temperatures get, though I still need to confirm that inside UnitFormatter. The neighbouring fields already go through UnitFormatter (precipitation, wind speed), so the fix is to route dew point through UnitFormatter.formatTemperatureDegree(value, context) rather than writing a local rounding step. That keeps the unit choice and the degree suffix in one place.

The now-stale truncation comment should go. WeatherFragment needs the same switch for textView6. Its textView17 uses formatTemperatureNumber for precipitation and should use formatPrecipitation. Tests should pin the dew point text for negative and fractional values, checking Celsius and Fahrenheit against the shared formatter.